The red-bag popup window should open centred on the screen whenever the app asks for it. Right now it is anchored to a button inside the popup's own layout. That view is not attached to any window yet, so the popup can fail to show or can crash. It needs to appear reliably over the current screen.

At present `RedBagWindow` calls `popupWindow.showAtLocation` with `button1`, which it finds in `popupWindowView`, as the parent view. `showAtLocation` takes its window token from that parent. The popup's own content is not in any window until the popup is shown, so that view has no valid token. This is the likely cause of the display failure, probably a bad-token error. The anchor has to be a view that already belongs to the hosting screen. The activity's decor view is the natural choice. It is always attached, and it spans the whole window, so `Gravity.CENTER` with zero offsets still centres the popup on screen. I will cast the stored `context` to `Activity` and pass `getWindow().getDecorView()`, which means adding the `Activity` import.

The catch is that the cast only works if the context given to `RedBagWindow` is really an Activity. An application or service context would throw `ClassCastException`, so the callers still need a look. A test should open the popup from an activity and confirm that it appears centred without throwing.